Several fragments, this settings screen among them, guard their non-null parameters with a Kotlin runtime helper that the Kotlin runtime we now build against no longer exposes, so the project probably fails to compile. The null guards must keep failing the same way with the same parameter names.

In `onCreateView` and `onViewCreated`, a null `inflater` or `view` leads to `Intrinsics.throwParameterIsNullException` with the parameter name, then an unreachable `throw null`. That helper is probably no longer public in the Kotlin stdlib version in use, which blocks the build. The public replacement is `checkNotNullParameter(value, name)`. Passing a literal null as the value makes it throw unconditionally, just as the old call did. So I keep the existing if/else structure and the `throw null` after it, instead of reorganising the guards into a single check on the real argument. That keeps the change mechanical and the same across every fragment.

The same swap has to happen everywhere the old helper is used. Some fragments also import `Intrinsics` from an unclear package, and those imports need moving to `kotlin.jvm.internal`. A test should call each method with null and assert a NullPointerException that names "inflater" or "view".